The handler that applies the w:noEndnote flag reads the current section properties through an opaque `b()` call on the reader's `sectPropsStack`. That name says nothing about what it does. The stack access should read as a plain top-of-stack lookup, so the handler and its doc comment are clear to maintainers, with no change in behaviour.

Right now CharFlagHandler parses the "val" attribute with ST_OnOff and calls setWidowFlag on whatever `reader.sectPropsStack.b()` returns, cast to ParagraphProperties2. The class comment describes it the same way. `b()` is unclear. From how it is used, it almost certainly returns the top element without removing it. The stack class is getting a descriptive `peek()` in place of `b()`, so this call site and the comment have to follow. I'm switching to `peek()` here rather than leaving a `b()` alias alongside it, so the stack keeps one name for one operation.

The cast stays as it is. If the top of the stack is not a ParagraphProperties2, it still throws ClassCastException, and the comment still says so. Before switching, I need to confirm that `peek()` really is non-removing, as `b()` was. If it popped, later handlers in the same sectPr would lose their target.

Every other caller of `b()` on the stack needs the same rename. A test should run a w:noEndnote element through the handler and check two things: the widow flag matches the parsed val, and the stack depth is unchanged afterwards.